A subjective test only shows a result that this device saved right after uploading the answer sheet. If the sheet was sent from another device, the result never appears. If a grader adds marks after the upload, reopening the test still shows the old copy. Opening a subjective test should show the user's attempt as the server holds it, including marks given later, and go straight to the result page. The saved copy should still show when the server can't be reached, so results stay visible offline.

Right now `TestSubjectiveActivity` checks `getTestSubjectiveResult()` once on creation and builds its pages from that. The only place that asks the server for the attempt is the upload path in `TestSubjectiveViewModel`. After `postSubjectiveTest` it chains `getTestSubjectiveAttempt`, saves the data under `resultKey()` and calls `showSubmitted()`. So the server is asked about the attempt only at upload time. Nothing on the device learns about a sheet from elsewhere or about marks that arrive later.

I'll pull the fetch-and-save step out into its own public method on the view model. The upload callback will call it, and the activity will call it right after `showPages` on opening. This keeps one code path for keeping and showing the server's attempt. The other choice is to copy the enqueue into the activity, which would let the two drift apart. The pages are still built first from the kept result, so the activity shows something straight away, and the server's answer replaces it when it arrives. Two cases must leave the kept copy alone. When the response carries no attempt data, I don't save and don't call `showSubmitted()`, so null never wipes a real result. When the request fails, the callback never runs, so the kept copy stays. In that offline case nothing moves the pager to the result page. The page exists only because the kept result does.

The test class needs to follow this. I'll split a `result(test)` helper out of `uploadSheet` so a test can read the result page without uploading. The first test becomes "the server already holds this test's result". It should check that opening lands on page 2 and shows "42", "3" and "Well argued" with no upload. The second test no longer uploads the first test's sheet, so the subjective post is now at index 0, not 1.

For the second test I also want to check three more things. The other test's upload must not show the first test's marks, nor the later "13". When the stub later replies with marks "13" and "Graded later", reopening must show them. Then, with `ApiStubServer.stop()`, a fresh open must still show "13" and "Graded later" after swiping to page 2, which shows the copy really was kept.